RouterActivity builds debug strings that nothing ever reads. In onActivityResult one describes the result code, and in the launch path two describe the incoming "q" and "t" extras. They add clutter and wasted allocations. Remove them and leave routing, result handling and avatar launching unchanged.

In onActivityResult, when requestCode is 36003, the code builds str from "resultCode :" plus resultCode and then ignores it. It reads the avatar and q extras only when resultCode is RESULT_OK. In the launch path, after reading "q" and "t" from getIntent(), it builds qMessage and tMessage the same way and never uses them. These look like leftovers from logging that was taken out. Each is a plain local concatenation, so dropping them has no side effects.

I delete the three declarations outright. I don't route them into a logger, because that would mean deciding whether to log q and t at all, and those are tokens. The guard on TextUtils.isEmpty for both values, the 36003 request code and the result-handling branches stay as they are, so the existing comments still apply. Nothing else references these locals, and no test is needed beyond confirming that the behaviour has not changed.